The WeChat share code has the same three-step failure handling copied into at least six places: "WeChat not installed", "image could not be read" (twice), "WeChat version too old" (twice) and "send failed" (twice). Each copy reports the failure to the Lua callback, releases that callback and clears the in-progress share flag. Keeping these copies in sync is error-prone. A copy that forgets to release the callback or reset the flag would block later shares or leak the Lua reference. The failure paths should all behave the same way, and the message format and reason texts seen by Lua must not change.

Today every failure path in the WeChat share flow repeats the same three statements. It calls Cocos2dxLuaJavaBridge.callLuaFunctionWithString on LuaFunc with fail, "#", "分享失败", "#" and a reason. It then calls releaseLuaFunction(LuaFunc) and sets isShare to false. The reasons are "没有安装微信" in the dispatch branch and "图片读取失败" when getImage returns null, in both the image share and the picture-with-description share. The other reasons are "微信版本过低" when the timeline version check fails and "发送失败" when api.sendReq returns false, each also in both share methods. The only thing that varies between copies is the last segment of the string.

The problem is not a behaviour bug today. The teardown is duplicated, so any future change to how a failed share ends has to be made everywhere. Missing a copy would leave isShare true, which probably blocks further shares, or would leave the Lua function unreleased. I want one place that owns this teardown.

I'll add a private static helper that takes the reason detail and performs the three steps in the same order: callback, release, reset flag. It must be static because LuaFunc, isShare and the callers are all static. I considered passing the whole message or the title too. But "分享失败" is constant across every failure, so only the detail needs to be a parameter, and fixing the title keeps the format consistent. I won't fold the "正在分享" progress callback into this helper. It uses the having code and deliberately does not release the callback, because the share is still in progress.

On edge cases, each call site must keep its early return after the failure, since the helper does not return from the caller. Inside the bmp==null checks, the version-check else branches and the sendReq failure branches, the return has to stay. The "not installed" branch in the dispatch is followed by a break in the switch, which is unchanged. The string must stay exactly fail + "#" + "分享失败" + "#" + detail, because the Lua side probably splits on "#" and matches these texts. Nothing else in the file should need to change. The Log.i "发送失败" line before the send-failure callback stays as it is.

For testing, each failure path should still deliver exactly one callback with the fail code, title "分享失败" and the right detail. After that, isShare should be false, so a second share attempt is accepted. The callback should be released so that no later "正在分享" message arrives. On success, the progress callback with the having code should still fire and the function should not be released at that point. Because there is no native WeChat in a unit test, this probably means checking on a device: uninstall WeChat, point the share at a missing image path, and see that a follow-up share still works.